The helper that builds a media item's URI from a cursor is named as if it returns a long, but it returns the row's _id as text. The name misleads anyone reading the video lookup and share code. Callers should read clearly as fetching the row id.

In this player, after the MediaStore query ordered by " _id DESC", the first row's id is appended to EXTERNAL_CONTENT_URI through ContentUtill.getLong(cursor), and the result is stored as shareuri. The helper's own comment says it returns the _id of the current row as text. It is String.valueOf of cursor.getLong on BaseColumns._ID. So the name describes the column type it reads internally, not what the caller gets. That is why a call site like String id = ContentUtill.getLong(c) reads wrong.

I am renaming the helper to getId and keeping its body exactly as it is. I prefer that to changing the return type to long, because every caller wants a path segment for Uri.withAppendedPath. Returning a long would push String conversion back into each call site. Since the method is public and static, every caller has to switch in the same change or the build breaks. That covers this file, Insta, MyVideoView and VideoPlayerEU, plus any others a project-wide search turns up. No behaviour changes, so successful compilation is the main check. A small test could pin down that getId returns the _id as a decimal string.